The mobile config options used when reading feature flags go by several names across the codebase: ConfigParams in some places, ConfigOptions in others. The Quicksnap composer helper still uses ConfigParams.DEFAULT. All call sites should refer to one consistently named MobileConfigOptions type, so flag reads are easy to find and reason about.

In the Quicksnap composer helper, the focus handler setup checks the fragment's captionConfig flag. It then builds a MobileConfigContext from the session and calls CommonUtils.getBooleanWithParams with ConfigParams.DEFAULT and the key 72341435556307372L. If that returns true, it lazily creates the focus handler's holder once. The problem is only the options type's name. Other call sites, such as WeakCallback, BaseMontageItemView, FeedDataSource and QuicksnapGate, are switching to MobileConfigOptions.DEFAULT, so this reference has to move with them or it stops compiling.

I keep the change to the single argument. The key, the captionConfig guard and the holder-only-once logic stay as they are, so behaviour does not change as long as MobileConfigOptions.DEFAULT carries the same default settings ConfigParams.DEFAULT did. That equivalence is worth confirming. I also still need to check whether getBooleanWithParams's parameter type changes with it. A test only needs to confirm the helper still creates the holder exactly once when both the caption flag and the config gate are on.